The BLE connection code compares the library's callback codes against bare numbers. A connect or notify response counts as success when it equals 0. A status change counts as connected at 16 and as disconnected at 32. Nobody reading the code can tell what these numbers mean without opening the Bluetooth library. A wrong digit would fail silently. The same literals are repeated in the ECG utility, the portrait activity and the factory-mode screen. I want every one of these checks to name the library's own meaning, so it reads correctly and stays in step with the library, with no change in behaviour.

Today the connect callbacks, the notify and write responses, and the connection status listener compare raw integers. Response handlers treat `code == 0` as success. Anything else is a failure, and in the utility's connectDevice paths a failure resets `deviceState` so a later call can retry. The status listener branches on 16 to report a connection and on 32 to clear `isDeviceConnected` and the state. Comments in several places exist only to explain these numbers, such as "16 and 32 are the connected and disconnected status codes" and "only on a failed connect or a status 32 event". That is a sign the literals carry no meaning of their own.

The inuker Bluetooth library already defines these values in its `Constants` class as `REQUEST_SUCCESS`, `STATUS_CONNECTED` and `STATUS_DISCONNECTED`. I will statically import those three and use them in every comparison. That reads better than declaring private constants in each class, which would just copy the library's values and could drift from them. Comments that explained the numbers can then name the constant or be shortened. One example is the portrait activity's note, which reduces to saying that any other status is only logged. The Chinese log strings and their inline comments stay as they are.

This has to be applied everywhere the literals appear, not only in this utility. The utility has two connectDevice callbacks, a notify response and the status listener. The portrait activity has the notify response, the status listener and its connect response. The factory-mode activity has the notify response, the write response, the status listener and two connect responses. I should search the project for any remaining `code == 0`, `status == 16` or `status == 32` that I have missed. I also need to confirm that the library version in use really defines these constants with the values the code currently assumes. If it does, behaviour is unchanged.

There is no logic change to test directly. The useful check is a small test or assertion that pins the expected values of `REQUEST_SUCCESS`, `STATUS_CONNECTED` and `STATUS_DISCONNECTED`, so a library upgrade that altered them would be caught. It is also worth a manual connect, notify and disconnect cycle to confirm the same log lines and state transitions as before.